The kiosk session manager is very hard to read and maintain. Its reactive code uses cryptic single-letter types and calls (a_2, b_2, c_2, f_2, .a(), .d(), .e(), .c()), so it is unclear what is a timer, a debounce, a side-effect hook or a subscription. Its config references also still point at the old constants and feature-flag classes, which the project is moving away from. The code should read as plain RxJava and use the current config classes. The inactivity, after-booking and logout timing behaviour must stay exactly the same.

Right now the manager holds an idle subject of type a_2<Long>, created with a_2.l(). Every pingIdle made while logged in pushes into it with .c(1L), and idleTimeoutObservable calls .a(getInactivityTimeoutSeconds(), TimeUnit.SECONDS) on it and then .d(...) to log "idle". The countdowns are built from b_2.a(seconds, SECONDS, f.c.a.b.b_2.a()) followed by chained .a, .b, .a and .c calls, and the subscription handles are c_2 objects checked with .e() and released with .d(). Going by how they are used, these are a publish subject, debounce, doOnNext, a completable timer on the main thread, doOnComplete, doOnSubscribe, doOnError, subscribe, isDisposed and dispose. The names themselves give none of that away. It is unclear why they look this way, but they make every change here risky.

The problem is readability, not behaviour, so I map each opaque call to the RxJava operator its usage implies and keep the operator order exactly as it is. In the countdowns the order is timer, doOnComplete, doOnSubscribe, doOnError, subscribe. In startUserInactivityMonitoring it is observeOn(mainThread), doOnNext, doOnError, doOnSubscribe, subscribe. Reordering the hooks could change when the dialog appears relative to subscription, so I leave the order alone. I keep the explicit Consumer<Throwable> casts on the doOnError calls as they are now, rather than rewriting the lambdas, to keep the overload choice unchanged. The credentials check .c() becomes isPresent() on the Optional-like result.

The config references move as well. The timeout and countdown defaults passed to getABIntegerVariable now come from the defaults holder, and Features.KioskConfig.isKioskModeEnabled() becomes the KioskConfig on the new config2 AppConfig. The only risk here is that the constant values differ between the old and new holders. Their names match one for one, but the actual values probably still need a look.

A few edge cases need care. prepareDialog returns either a 120 ms timer on the main thread or an already-complete Completable observed on the main thread. Both branches must still deliver on the main thread, because showDialog touches the dialog. The 100 ms ping that fires on subscription of the idle monitor passes no scheduler today, so it runs on RxJava's default scheduler, and I keep it that way. pingIdle still does nothing when logged out, so that delayed ping cannot start idle tracking for a logged-out user. The stop methods have to keep their null-and-isDisposed guards and still null the field, and startUserInactivityMonitoring must still return early while a live subscription exists.

The same cleanup applies beyond this class. The spinner view, the wheel picker and the accepted-proposal controller carry the same opaque Disposable, Observable and scheduler names and the old constants holder. The wheel picker's toList/subscribeOn/observeOn chain and the event bus post call need the same treatment. I will look through the rest of the project for leftover references to the old config classes and the old reactive aliases so it still compiles.

A test should lock down the behaviour, not the names. A stream of pings must debounce into exactly one idle event after the configured quiet period, and a further ping inside that window must reset it. Both countdowns must call logout(true) on completion and on error. Stopping each timer must dispose it and clear the field. Repeated calls to start monitoring must not create a second subscription. Pings must be ignored when no credentials are present. Swapping the main-thread scheduler for a test scheduler would make these checks deterministic.